The file copy helper and the JSON backup export can leave files open when something fails. If reading or writing throws partway through a copy, neither the source nor the target stream gets closed. If the target cannot be opened, the source stays open too. The export writes notes, trash, folders and the backup time to four files. An exception while loading data from the database or serialising it leaves that file's writer open. Backups and restores run repeatedly, so these leaked handles add up. Every stream and writer should be closed whether the operation succeeds or fails, and the original error should still reach the caller.

Today `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the target with append set to false. It loops reading up to `BUFFER` bytes and writing back exactly `len` bytes, and closes both streams only at the very end. The method's own doc comment admits that a throwing copy closes neither stream. The export method has the same shape. It opens a `FileWriter`, passes the result of `getAllNotes`, `loadTrash` or `getFolders` (or a fresh `BackupTime`) to `gson.toJson`, and then calls `close`. It reuses one `jsonWriter` variable for four files in a row, so any exception skips every close after that point.

The cause is simply that closing happens on the normal path only. In `copyFile` there is a second hole. If the `FileOutputStream` constructor throws, for example because the target directory cannot be written, the already-open source stream is lost.

I could add a `finally` block with null checks and guarded closes. Instead I'll use try-with-resources. A hand-written `finally` is noisy, and a close that throws inside it would hide the exception that actually caused the failure. Try-with-resources records that close exception as suppressed and rethrows the original. For `copyFile`, both streams go into a single resource header. They close in reverse order, so the target closes before the source, and if opening the target fails the source is still closed. In the export, each file gets its own try block with its own writer, so each writer's scope is just its own file. The copy loop, the buffer size and the overwrite semantics stay exactly as they are, and the doc comment is updated to say both streams are closed. The existing comment says `FileWriter` uses the platform charset while the readers decode UTF-8. Encoding is a separate question from closing, so it still needs its own look.

Edge cases: if `getAllNotes` throws, the notes file has already been created or truncated, but its writer is now closed. As before, the exception propagates, so the later files are not written. A failed close after a successful write now reaches the caller with the file still released. The activities probably handle the `IOException` as they already do, though the callers deserve a look. The Drive download code opens output streams in the same unguarded way, so it should get the same treatment. The restore paths in the Dropbox activity also leave cursors and databases open, and those need tidying as well.

A test should pin down that `copyFile` reproduces the source byte for byte and overwrites a longer existing target rather than appending to it. It should also check that an unwritable target makes `copyFile` throw an `IOException`. For the export, it should check that all four files hold valid JSON that parses back into the same notes, trash, folders and backup time.